The category screen's tests only check that a cancelled network request never reaches the screen. A second way a reply can go astray is not covered: the activity is destroyed while its category request is still in flight. The late reply must not land on the dead screen and populate its list. That case needs a test as well. The shared test teardown should also make sure a loaded ad does not carry over from one test into the next.

The current test builds VideoCategoryActivity with an empty CATEGORY_LIST and keeps only the created activity. It cancels the CATEGORY request through NetworkManager and waits for the request queue's finished listener. It then asserts that the list has no adapter. That covers cancellation only. The other route is the activity being torn down before the reply arrives, and whether the callback is dropped then is untested. I'll turn the test into a loop over two modes, one that cancels and one that destroys. The setup, the wait and the null-adapter assertion are the same in both, so one loop is cleaner than a near-duplicate test. To destroy I need the ActivityController rather than the bare activity, so I keep the controller and read the activity with get() when asserting. I'll rename the test to name both outcomes.

Each pass adds a new finished listener with its own AtomicBoolean and never removes the old one. An earlier listener firing again is harmless, because each pass waits only on its own flag. In the destroy mode the request probably still completes and fires the listener, and the wait depends on that. The shared teardown in TestSupport gets renamed, and it now also resets InterstitialAd's loaded-for-test state, so an ad loaded in one test cannot leak into another.